The Fisher–Yates shuffle in PlayQuestions, which keeps clues, brandNames and levels in step, is hard to read. Each swap goes through throwaway local aliases (arrayList, arrayList2, arrayList3) and vaguely named temporaries (temp, temp1, temp2). The goal is a cleaner version of the loop that behaves exactly the same, so the three parallel lists stay obviously aligned.

At present the loop runs i from clues.size() − 1 down to 1 and picks index with shuffler.nextInt(i + 1). It then swaps positions index and i in clues, brandNames and levels. Each swap saves the value at index, then copies the field into a local ArrayList variable and works through that alias, and the saved values are called temp, temp1 and temp2. The aliases do nothing, since each one points at the same list as the field, and the numbered temps hide which list each one belongs to. I'll swap directly on this.clues, this.brandNames and this.levels and rename the temporaries tempClue, tempName and tempLevel.

I'm keeping the inline swaps instead of pulling them into a helper or using Collections.swap. That keeps the single nextInt call per iteration and the same swap order, so a given shuffler seed still produces the same permutation. Nothing outside this loop needs to change. A test should seed the shuffler and check that the resulting order of all three lists is the same as before, and that each clue still sits with its matching brand name and level.